In DataGraph, both cachedPlanRepository and planRepository are the raw held quantity port (kind 17). So kinds 4, 11 and 15, which read cachedPlanRepository, skip the kind-24 wrapper, and consumers of planRepository skip kind 21's hand-out path. Each field should resolve to the dependency its consumers expect, so the wrapping behaviour actually takes effect.

Right now the constructor sets both cachedPlanRepository and planRepository to this.taskQuantityPort, the same Lazy that holds kind 17. The field comment says kinds 4, 11, 15 and 24 all read it under those names. That flattens the layering. Kind 21 is what hands out the quantity port, and kind 24 wraps that port. Readers of cachedPlanRepository should therefore get the wrapper, not the bare port. Because of the aliasing, whatever caching or adapting kind 24 does never reaches kinds 4, 11 and 15.

I'll make each field its own LazyKt.lazy over a DependencyProvider for the right kind: 24 for cachedPlanRepository and 21 for planRepository. That keeps them routed through the provider switch like the other kinds, instead of aliasing another field. I still need to check that the provider's case 21 returns the held port and case 24 builds the wrapper from it. I also need to check that neither case reads these two fields, which would create a cycle. The field comment should be rewritten to describe this arrangement. A test should confirm that kinds 4, 11 and 15 receive the kind-24 wrapper. It should also confirm that kind 21 gives back the same held kind-17 instance.